When LDAP is turned on in settings, the app offers no way to search the company's LDAP directory from the contacts screen. Users need a directory tab that lists and searches LDAP entries. The tab should appear only while LDAP is enabled.

BriaGraph holds the app-wide modules: genband contact module, SIP and XMPP buddies, settings. It has nothing for LDAP, so no screen can ask whether LDAP is on or reach an LDAP client. I'm adding a nullable, publicly settable ldapModule on BriaGraph instead of a lateinit like its neighbours. A null value carries the meaning "LDAP is off", and the contacts screen can then decide from it whether to add and show the LDAP tab. A lateinit would force a separate flag and would crash on access when LDAP is disabled.

The controller initializer assigns it during startup. It creates LdapModule(settings) only when both FeatureLdap and LdapEnabled are set, and null otherwise. ContactRootScreen adds LDAP_DIRECTORY_TAB conditionally and hides its button when the module is null. A Robolectric test should start the app with LDAP on, open the LDAP tab, and check search and result names. It should also pin down that the module stays null when LDAP is off.